The ticket notification settings screen keeps its loading and option-list handling locked inside the fragment. That logic is meant to move into shared notification-settings code used by both the ticket and payment-card screens, and that code cannot reach the fragment's options, loader or offline snackbar. The screen also builds each minutes choice through an unclearly named helper. The screen's behaviour should stay the same.

Today TicketNotificationSettingsFragment keeps offlineSnackbarController, the cached options list and getOptions() private. The shared request callbacks in no.calvadex.mobile.activity.fragment and the list observer in the notifications package that now handle both screens are probably partly Java, so they cannot read those members. I make offlineSnackbarController and getOptions() public. I mark options as @JvmField so Java code reads and writes the field directly, which matches what I do in PaymentNotificationSettingsFragment. Per its KDoc, options still has to be null until a list has been loaded, so that a 4092 result does nothing before then. I bring in NotificationSettingsRequest under an alias, plus notifications.CardAction. That second name sits next to the existing app.ticket.CardAction import, so the two clash.

NotificationOption.minuteOptions is now typed List<Integer>, so I can drop the sb.s_2.w2 helper and use setting.minuteOptions.toIntArray() when building MinutesChoiceView, as the payment screen already does. A test should check that the choice view gets exactly the option minutes in list order. It should also check that a list delivered to the ticket screen calls setupNotificationInfoCard before onNotificationSettingsChanged, and that getOptions() still returns quietly once the fragment is detached.